Faking a video's duration and size for Robolectric currently works only inside the editor-screens test class, because the helper is private there. Robolectric reads no metadata from files, so any other test that hands the app a video gets no duration or dimensions. Every test built on the shared EvdeMex base should be able to declare a video's duration (with a small fixed size) the same way.

Today `EditorScreensTest` has a private `metadata(uri, durationMs)` helper. It registers three values with `ShadowMediaMetadataRetriever.addMetadata`, keyed by `DataSource.toDataSource(context, uri)`: `METADATA_KEY_DURATION`, plus a width of 64 and a height of 48. The export tests need this because Robolectric's retriever reads nothing from the file. Other test classes that derive from the abstract `EvdeMexTest` probably need the same faked metadata now that the encoder and GL shadows run in every test. I would rather not copy the helper into each of them.

So I'm moving the helper into `EvdeMexTest` as a public member, next to the other shared helpers like `products()`. It keeps the same signature and behaviour, and gains the imports it needs: `Uri`, the three metadata keys, `ShadowMediaMetadataRetriever` and `DataSource`. `EditorScreensTest` then drops its private copy and those imports other than `Uri`, and calls the inherited helper. The `context` it uses must be the one the base class already exposes. Width and height stay fixed at 64×48 and only the duration varies, which is all the callers pass today. I still need to check that the shadow's static metadata is reset between tests, so one test's video length doesn't leak into another. The existing export tests in `EditorScreensTest` should keep passing through the inherited helper.